The web view client no longer builds against the web error model. Its HTTP and SSL error reporting refers to constructor parameter names and an SSL error type that the sealed `WebError` class does not have. Both error paths should compile again and keep reporting the same information to listeners.

Today `onReceivedHttpError` builds `WebError.HttpError` with named arguments `code` and `message`. The model's fields appear to be `errorCode` and `reason`, so those names don't resolve. `onReceivedSslError` emits `WebError.SslError2`, which doesn't exist. The sealed class is also moving from `SSLError` to `SslError`, with `url` and `errorCode`. I'll make the call sites follow the model rather than add aliases or rename the data-class properties back. Other code probably already uses the model's names, so bending the model to fit this one client would spread churn. The values passed stay the same: `statusCode`, `reasonPhrase`, `error.url` and `error.primaryError`.

One thing needs a look. `reasonPhrase` is a platform type going into a non-null `reason: String`. A null there would fail at runtime, not at compile time.

Nothing else in this file changes, including the `super.onReceivedSslError` call that cancels the load. Tests should check two things. An HTTP error should emit `HttpError` carrying the request URL, the status code and the reason phrase. An SSL error should emit `SslError` with the URL and primary error.